When the profile screen is already open and a new intent arrives for a different user, the extras are read but the screen keeps showing the old profile. It should reload for the new user. Also, unfollowing can crash when the follower count is missing.

Right now `onNewIntent` calls `super.onNewIntent` and then `injectExtras(intent)`, and its own comment says it reloads nothing. So `user` picks up the new extras while the views still describe the previous person. The setup path already has `showProfileActivity(user)`, which probably builds the screen from `user`. Calling it right after `injectExtras` reuses that path and avoids duplicating view logic here. I should still check that it can run twice without stacking listeners or repeating network calls. A test should open the activity for one user, deliver a new intent for another, and assert that the second user's profile is what ends up on screen.

In the unfollow `success` callback, `user.getFollowerCount() - 1` unboxes what is probably an `Integer`, so a null count throws. I'll treat null as 0 before decrementing. That can store -1, but it avoids the crash. A test should cover unfollowing with a null count and with a normal count.